When the MIP sends an event, its status code is decoded by position in the status list, not by the code itself. So codes that don't match their position come out wrong. For example, status 49 arrives as INDEFINIDO instead of EVENTO_BASE_ATUALIZADA_OK. Events should get the status whose code the device actually sent. Unknown codes should still come out as INDEFINIDO.

Right now StatusEvento.getEventStatus returns INDEFINIDO for any input at or above INDEFINIDO's ordinal. For anything below that, it indexes values() directly, and a negative input throws ArrayIndexOutOfBoundsException. The constructor values returned by getValor are the real protocol codes, and they don't all match declaration order. So the byte that TraduzPacote reads for an event is turned into a constant by ordinal. A code of 49, which per the existing comment is above INDEFINIDO's position of 47, falls into the INDEFINIDO branch. I'll make the lookup go over values() and return the constant whose valor equals the input. If none matches, it returns INDEFINIDO, which also makes negative or unknown codes map to INDEFINIDO instead of throwing. A map built once would also work, but the enum is small and a plain loop keeps it simple. Declaration order still matters, because the database stores ordinal(), so I'll leave the constants in place and update the class comment to say that.

getUltimoStatusEvento currently calls getEventStatus with INDEFINIDO.ordinal() - 1, relying on the old positional behaviour. Once the lookup is by code, that call would mean something else. It should index values() directly to keep returning the constant at that position. Other callers of getEventStatus that pass an ordinal probably exist and still need a look. The test should build an ME packet with 49 at byte 25, translate it into an Evento, and assert the status is EVENTO_BASE_ATUALIZADA_OK.